The test helpers and the activities' frame parsing compare command words as raw hex literals such as 0x0106, 0x0101, 0x010D and 0x0110, and they even mix spellings like 0x10D and 0x010d. They should refer to the named command codes, so the meaning is clear and a code has one definition.

In this lamp test base, the seekbar release helper waits for frames with command 0x0106 and reads the payload with that same literal. sentCount also counts with it. Across the tests and the activities' recvData, the same command words come back as bare numbers: control is 0x0106 or 0x106, login is 0x0101 or 0x101, heartbeat is 0x010D, 0x010d or 0x10D, set-wifi is 0x0110. Nothing ties a test's expectation to the value the activity actually uses. A reader also has to know the protocol table to follow any check.

I'll refer to the named constants on BaseActivity, CMD_CONTROL here. Defining them there probably still needs doing. A test-only constants class would give a second source of truth, so I'm not taking that route. The activities extend BaseActivity, so the test and the code under test share one value. The values have to stay exactly the same, so this is a rename only. The existing payload assertions, like the hex strings, should pass unchanged and act as the guard.